The merchant screens are inconsistent with each other. Some build request callbacks from `callback.ResultCallback` and take `BaseResponse` from the `response` package. Each activity overrides a different status-bar colour hook: `getTitleBarColor`, `getThemeColor` or `getStatusBarColorRes`. The screens, starting with the device-details screen, should move to the shared callback and response model types and the single status-bar colour override used by the base activity. That keeps them compiling and keeps their blue status bar applied.

DeviceDetailsActivity builds its `GetDeviceInfoByNoTask` and `AddDeviceEquTask` callbacks from `ResultCallback`, typed to `DevEquInfoHolder` and to `BaseResponse` from the `response` package. It sets its bar colour, `R.color.game_2f89ff`, through `getTitleBarColor`. The sibling screens don't all use the same name for that hook, so the override probably does nothing or stops compiling once the base activity settles on one name. I'm moving this screen to `callback.ResponseCallback` and `app.model.BaseResponse`, and renaming the override to `getStatusBarColor`.

I'm keeping the constructor shape `(this, loadingDialog)` and the generic type arguments, so loading-dialog handling should stay with the callback base. The `onSuccess` bodies stay as they are, including the existing behaviour where a nonzero code leaves the screen open. This file doesn't override a failure method, but sibling activities do, and those overrides must become `onError(int, String)`. If one is missed, it silently stops being called, or fails to compile if it carries `@Override`. The other merchant activities need the same import, callback and colour-hook updates, and remaining callers of the old names should still be searched for. A test should confirm that the status bar still gets the blue colour and that the loading dialog is dismissed on both success and error.